The salt ore and bubbly sand feature registrations build their registry names by joining two literals, "refined_palette:" and the feature name, which is needlessly roundabout and makes the name harder to read and search for. The name should be written as one plain string, with registration and world generation behaving exactly as they do now.

In SaltOreFeature, the configured feature and the placed feature are both registered under a name written as "refined_palette:" + "salt_ore". The compiler folds those two constants into "refined_palette:salt_ore" anyway, so the split gains nothing. It only hides the full identifier, so a search for "refined_palette:salt_ore" misses the call sites, even though the comment above already names it that way. BubblySandFeature does the same with "bubbly_sand", so I want both files fixed together and kept consistent.

I could pull the name into a shared constant, but each name is used only twice in one method, and a plain literal matches the comment. So I am only merging the strings. The vein size of 16, the count of 8, the 0 to 125 height range, the height-range factory, the rule test and the biome filter all stay as they are. The bubbly sand values (17, 20, 1 to 84) stay too. A useful test would check that both features still register under exactly "refined_palette:salt_ore" and "refined_palette:bubbly_sand", so that existing worlds and data references still resolve.